Every login-style request takes an `isInterceptor` argument, but the response parser never receives it. A successful reply is therefore parsed the same way whether or not the call was made in interceptor mode. Successful login bodies should be parsed with the caller's interceptor setting, and this should hold across all login request paths.

In `registerRequest`, a successful body is read either into an in-memory byte stream or into `filePath`, and that text is then handed to `parseLoginBody`. The function already has `isInterceptor` as a parameter, but the flag stops there. The same pattern repeats in `challengePinRequest`, `loginByCA2ResultRequest`, both `ddLoginRequest` variants and the other `registerRequest`. One file also has a separate inline parse block in `requestChallengePin` that is being reduced. The fix I'm choosing is to make the shared `parseLoginBody` take `isInterceptor` and to have each call site pass the argument it already has. I prefer this to copying interceptor-specific handling into each request function, because the parsing logic stays in one place.

Both the byte-stream branch and the file branch in every function must pass the flag. Missing either branch would bring the inconsistency back. The error branches do not call `parseLoginBody`, so they need no change. A test should parse the same successful body with the flag true and with it false, and check that each result matches the expected parse for that mode on both read paths.